In MathStack, the field that holds the math axis offset is called `baseline2`, which does not say what it is. It reads like a second baseline, which makes the vertical alignment code harder to follow. Give it a name that says it is the axis offset, with no change in behaviour.

The field `baseline2` is set once, from `parentContext.getAxisOffset(paint)`, right after the paint's text size is set to `scope.fontSize`. It is then used only in the `axis` alignment case, where the box is moved by `-center + baseline2`. Nothing about it is a baseline. It is the distance to the math axis for the current font size. The name hides that and sits oddly next to the real baseline handling in the other alignment cases, so calling it `axisOffset` matches the getter it comes from.

This is a pure rename. The value, where it is computed, and the offset math all stay the same. The field is protected, so subclasses or same-package code could refer to `baseline2`. I still need to look for those, since nothing else is being edited with this. No new test is needed. The existing layout tests for axis-aligned stacks should give the same box positions as before.